The users-by-ids use case keeps an in-memory cache of users with the time each was stored. That cache is read, pruned, filled and cleared without any coordination. When lookups, fresh results from the repository, and cache clears happen on different threads, the cache can be corrupted. Lookups may then fail, report odd errors such as class cast exceptions, or return inconsistent results. The cache should work correctly under concurrent use: lookups, stores and clears must not interfere with each other, and expired entries must still be evicted and reloaded as they are today.

Today the lookup path walks `sendersCache` by index to evict expired entries. It then calls `get` for each requested id and sorts each one into `idsForLoading` or `cachedUsers`. `cacheUsers` writes entries with `put` and a fresh `System.currentTimeMillis()` timestamp. `clearObjectCache` calls `clear` and then disposes `observableDisposable`. The structure is index-based (`valueAt`, `removeAt`), so it is probably a sparse-array style container with no thread safety of its own. The results from the repository probably arrive on a different thread than the caller of the lookup, so a `put` or `clear` can run in the middle of the index walk. The `ClassCastException` being caught and reported around `valueAt` looks like a symptom of exactly that kind of torn internal state.

I want every access to hold one lock, and the natural one is the cache object itself. Locking `sendersCache` keeps the lock narrow and tied to the data it protects. Marking whole methods `synchronized` on the instance would also lock whatever else those methods do. Swapping in a concurrent map would change the container type and its index-based API, which the eviction loop depends on. In the lookup I put the eviction loop and the per-id lookup loop inside the same synchronized block. That way the sorting into cached and to-load sees the same state the eviction just produced, and no `put` or `clear` can slip in between.

In `clearObjectCache` only the `clear` call needs the lock. Calling `observableDisposable.dispose()` while holding it gains nothing, and it could run callbacks that end up in `cacheUsers` and wait on the same lock. In `cacheUsers` the whole loop of `put` calls goes under one acquisition, so a batch of users shows up in the cache all at once. The local lists and the `userCreatingTime` variable are not shared, so they need nothing extra. The rest of the class should still be checked for any other direct use of `sendersCache` that would also need the lock.

A test should run lookups from one thread while another calls `cacheUsers` and `clearObjectCache`. It should assert that no exception is reported and that every requested id lands in exactly one of the cached or to-load results. It should also confirm the existing behaviour: expired entries are reloaded, and a duplicated uncached id is queued once per occurrence.